The static click handlers in TipViewHolder and the other view holders name their receiver parameter `this$0`. That name is unclear and hard to read. It should describe the view holder, and the null-check message should match it. Click behaviour must stay exactly as it is.

TipViewHolder.onItemClick takes the view holder as a parameter named `this$0`. It null-checks it under that same string, then reads getBindingAdapterPosition() from it. Only a non-negative position is passed on to the listener. The name says nothing about what the argument is, so I am renaming it to `holder`. I will pass "holder" to Intrinsics.checkNotNullParameter as well, so a failure message names the real parameter. I am leaving the `$interactListener` label alone, because this task is only about the receiver. The body keeps its logic. The position check and the listener call stay the same, so the behaviour does not change.

The same pattern appears in TagViewHolder, CreatePackageViewHolder and PackageViewHolder. It is also in the handleClick methods of GroupItemViewHolder, HostItemViewHolder2 and HostGroupViewHolder, and in DowngradeViewHolder.handleDowngradeClick. I am renaming all of them in one pass so they stay consistent. Any caller that refers to these parameters by name probably still needs a look. A test should check two things: clicking at a valid position calls the listener with that position, and a negative position makes no call.